The tests for the settings screen and the feedback screens overlap and leave gaps. The settings test only checks that "Report an issue" and "Request a feature" start the right activities. The feedback test launches those activities directly under a plain Application, so the path a user actually takes from settings is never exercised end to end. The theme test also changes the global night mode and never resets it. Each flow should be covered once, starting from settings, with every test leaving global state clean.

Right now `theRowsOpenTheirScreensAndActions` in SettingsScreenTest taps "Report an issue" and "Request a feature" and only asserts the class name of the started intent. FeedbackScreensTest separately builds ReportIssueActivity and RequestFeatureActivity with `Robolectric.setupActivity`, and its `@Config(application = android.app.Application.class)` swaps out the app's own Application. So no test goes from the settings row to an actual e-mail. I want the feedback test to get its activity by opening settings through `SettingsScreenTest.openSettings()`, tapping the row, asserting the started component, and then building the activity from that same intent. Once it does that, the two assertions in the settings test are duplicates, so I drop them. I also update the class comment to say the report and request rows are covered in FeedbackScreensTest. I keep the About and "Rate the app" checks where they are.

The other problem is shared state. The theme test calls `AppCompatDelegate.setDefaultNightMode`, and that value is static. Now that FeedbackScreensTest goes through the real settings screen, a leftover night mode could leak into it or into any later test, depending on run order. An `@After` that resets to `MODE_NIGHT_FOLLOW_SYSTEM` fixes this. I reset rather than save and restore, because follow-system is probably the app's default, though that is worth confirming. `openSettings` has to stay reachable from the other class in the same package. The feedback tests should pin down both that the row starts the right screen and that the e-mail subject and body come out correctly.